The selection-setting method on the MultipleOptions option control is misspelled as "setSelectecValue". Every caller, including the form-filling code in AanmakenOfBijwerken, has to repeat the typo. It should be spelled correctly everywhere, so the API reads properly and new callers do not copy the mistake.

Right now MultipleOptions declares a public setSelectecValue(Object activeTag) that stores the active tag. Its own click listener calls it with v.getTag(). In AanmakenOfBijwerken, setFormulierData uses it to push the bericht's status, push flag, push-sound flag, dagdeel and later-versturen values into their controls. Another place in the same class sets hoofdAfbeelding to the yes or no resource string. The behaviour is fine, and the only problem is the name. I'm doing a plain rename to setSelectedValue, not adding a correctly named alias next to the old one. An alias would leave two entry points and keep the typo alive, and these callers are internal.

Because it's a rename, every call site has to change at the same moment or the build breaks. That means the internal listener, the five calls in setFormulierData, and the two hoofdAfbeelding calls. I still need to search the rest of the project for any other users of the old name. Nothing about the semantics changes, including the null guards around each control. So compiling cleanly is the main check, plus a quick look that the form still shows the saved values.